PXSpinner, which extends Spinner<Double>, still casts the result of getValue() to Double in several places: the unit listener, the focus-loss handler, the integer getter, and the commit path. These casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

PXSpinner extends Spinner<Double>, so getValue() already returns Double. Even so, the code wraps it in an explicit (Double) cast in four places. The unit-change listener formats the value unless the spinner is in null mode. The focus-loss handler runs clampText() and then writes the converter's canonical text. The integer getter truncates toward zero with intValue(). The commit path rewrites the editor text after setting the factory value. The casts are probably left over from a time when the type was raw or different. Either way, they add clutter and may trigger redundant-cast warnings.

The fix is to drop the casts and keep every call as it is. Nothing else needs to change. Removing a cast on a value that is already a Double adds no new null or unboxing behaviour. The integer getter still checks for null before calling intValue(), just as it does now. No new test is needed beyond confirming that the existing ones still pass: formatting after a unit change, canonical text on focus loss, and truncation in the integer getter.